The Matisse image-picker setup in the fragment action calls single-letter builder methods such as a, b, c and d. Nobody can tell which option each call sets. It should use the library's descriptive builder methods so the configuration can be read and maintained.

Right now `MatisseFragmentAction.onAction` builds the picker from `Matisse.from(fragment).choose(MimeType.ofImage())` and then calls `b(false)`, `a(true)`, `b(maxCount)`, `a(new GifSizeFilter(...))`, `c(-1)`, `a(new GlideEngine())`, `a(R.style.Matisse_Dracula)` and `d(REQUEST_PICK)`. The same names are overloaded across unrelated options, so the chain gives no hint of what it configures. `thumbnailScale(0.85f)` is the only call after `choose` that already reads well. The activity action has the same problem, so I'll fix both together.

I'll give each call its meaningful name: capture, countable, maxSelectable, addFilter, restrictOrientation, imageEngine, theme and forResult. The arguments and their order stay exactly as they are, so the picker should behave the same. The risk is mapping an overloaded `a` or `b` to the wrong method. I'm matching by argument type and position, but I still need to check the mapping against the library's builder. I also need to check that the other places building a Matisse chain compile against these names. A test should confirm that the picker still opens images only, with the same count limit, filter, theme and request code.